The app-lock test names one of its sample unlock patterns `Z`, but the cells it lists do not trace a Z on the 3×3 grid. Anyone reading the test pictures the wrong gesture. The constant should have a name that matches the shape it actually draws, as `L` already does, so the test reads correctly and is easy to maintain.

In AppLockTest, patterns are written as cell indices on a 3×3 grid numbered 0–8, row by row. `L` is {0, 3, 6, 7}: down the left column, then one step right along the bottom row. That name fits. `Z` is {2, 5, 8, 7}: down the right column, then one step left along the bottom row. That is a J, not a Z. A real Z would run along the top row, cross the diagonal and run along the bottom row. The name misleads anyone trying to picture what the test draws when it changes the pattern or unlocks after answering the security question.

I am renaming the constant to `J` rather than changing its cells. The cell values are what the test actually exercises, and changing them would alter the test rather than just clarify it. Every use of it moves with the rename: the two draws on the create screen after `app_lock_change_pattern` is clicked, and the draw on the unlock screen after the security answer. Nothing changes at runtime; the same cells are drawn in the same order, so the assertions stay as they are. I still need to check whether anything elsewhere refers to this constant by its old name.